The LDAP password reader only honours the `openzal.localconfig` property if it is set before the executor class loads. A test or host that sets it later still gets `/opt/zimbra/conf/localconfig.xml`. The override should take effect whenever it is set before the password is read.

Today `LOCAL_CONFIG` is a static final initialised from `System.getProperty("openzal.localconfig", ...)`. The lookup therefore happens once, during class initialisation of `ZxOnlineExecutor`. A test that writes its own localconfig into a temp dir and calls `System.setProperty` in `@BeforeAll` can lose the race. The scan-and-restore test does this. If the executor class was already touched, `readLdapPassword` opens the real Zimbra path and fails or reads the wrong secret.

I keep the constant only as the default path. I move the property lookup into `readLdapPassword`, so every read resolves the override at that moment. This is cheap, since the file is parsed on each call anyway. Caching the resolved value lazily would bring back the same ordering problem. When the property is unset, behaviour is unchanged. A test should set the property after the class is loaded and check that the password comes from that file. Other code that reads `openzal.localconfig` in a static initialiser probably needs the same treatment.